This file still reads its retry and resume counters through the Compose runtime's MutableIntState. Neighbouring code has moved to the project's own int-state types, so the file is inconsistent and may fail to compile or to cast. The counters should be read through the project's own state types, so that retrying a series load and re-reading watched episodes keep working.

Right now SeriesPlaybackUtils imports androidx.compose.runtime.MutableIntState and casts to it three times. The second cast reads retryCounter's getIntValue into retryKey, which is one of the keys that restarts the load effect. The third casts resumeCounter to a local resumeState, whose count decides when watched ids and the last episode are re-read. Other classes such as HistoryActionHandler and FavoriteSectionsContent now take IntState rather than the runtime interface. I want these two reads to cast to the project's snapshot-backed int state, SnapshotIntState, and I want to drop the runtime import. Both sites only call getIntValue, so a read-capable type is enough, and I don't need to touch the logic around them.

One edge remains. The retryCounter declaration still names MutableIntState, and once the import is gone that name has to resolve some other way, probably to a type in the same package. I need to check that. I also need to confirm that whatever Outlined.newIntState returns, and whatever the stored resume value is, really is a SnapshotIntState. Otherwise these casts throw ClassCastException. A test should pin down two things: bumping the retry counter changes retryKey and triggers a reload, and resumeCount reflects the counter's current value.